The client's event-processing code checks for specific event types by comparing raw integer IDs, such as 36 for the cancel-requests event that may pass while a session is paused. These bare numbers are opaque and rely on comments to explain them. If an ID ever changes, they can drift from the event definitions. The checks should refer to the event types by their named identifiers, and behaviour should stay exactly as it is.

In nEventProcessorImpl there are two places that reject a write with nSessionPausedException unless the event ID is 36. The first runs before the timeout is computed, when connectionManager.isPaused() is true. The second runs later, when the session is paused or wrapper.wasPaused() is true. The only thing that explains the 36 is the comment "event id 36 is still allowed through while the session is paused". The same literal appears in ClientConnectionManagerImpl.write. SynchronousEventConsumerManager uses 33 and 89 in the same way for queue pop and channel iterate responses. I plan to reference constants on nEventFactory instead, CLIENT_CANCEL_REQUESTS here, and import that class in each file.

I am not introducing a local constant or a helper such as isCancelRequest in each class. The event factory is where event IDs are defined, so pointing at it keeps a single source of truth. The main thing to check is that CLIENT_CANCEL_REQUESTS really equals 36. If it doesn't, paused sessions would start rejecting cancel requests or admitting other events, so this is worth confirming in nEventFactory. The comparisons and exception messages stay the same. A test should pin down that a paused session still accepts the cancel-requests event through both checks, and that it still rejects other events with "Session is paused".